Reimbursement audit messages in the system message list sometimes show details that belong to a different message. When a row is reused for a message with no extend data, or with some detail fields missing, it keeps the money, type, office, refusal, audit status and people shown for the earlier item. Each row should show only its own message's details, and leave missing ones empty or hidden.

In convert, ReimburseAuditDelegate sets the header texts (reimburse_type, tv_reimburse_type) every time. The detail views are only touched inside the loop over messageEntity.getExtend(). If the extend list is null or empty, nothing resets them, so the holder keeps whatever the last bound item left. Some keys only write when their value is non-empty. For example, officeName sets reimburse_office only when the value is not empty. A missing or blank value therefore also leaves recycled text behind.

The simplest fix I can trust is to reset every detail view before the loop. reimburse_title, ll_reimburse_refuse, reimburse_auditStatus and reimburse_people become hidden. reimburse_money, reimburse_type1 and reimburse_office get empty text. Then the per-key cases overwrite only what the message provides. Adding an else branch to each case would cover missing values but not missing keys or an empty list, so a reset up front is better. The officeName comment needs updating, because a blank value now leaves the cleared text rather than stale text. The null-key hashCode issue stays as it is. A test should bind a fully populated message and then one with an empty extend list to the same holder, and check that all detail views come out hidden or empty.